The moments screen leaks its hosting activity. After the fragment is destroyed, background work such as loading moments, replying, liking or deleting can still hold or use the activity through the fragment's stored context, and it can build a new adapter around it. The activity should be collectable once it is gone, and pending tasks should still finish without crashing.

The fragment keeps a `context` field that tasks read when they finish. While a reply, like or delete is in flight after the activity is destroyed, that field still points at the activity, so the activity stays reachable. The load-moments callback also builds `new MomentsAdapter(context, list)` before it checks whether `momentsListView` is null. Once the view is torn down, that still creates an adapter holding the activity, and it is stored in `momentsAdapter`. The view cleanup nulls `momentsListView` but leaves `refreshLayout`, so that view hierarchy also outlives the view.

Cancelling every task is not an option because replies and deletes should still complete. Instead, in `onDestroy` I replace `context` with its application context, but only when it is the activity, so any other value is left alone. I move the adapter creation inside the null check and null out `refreshLayout` along with the list view. A test should destroy the fragment while a task is pending and confirm that the activity is no longer held and that the callback builds no adapter.